Across the codebase, members are grouped under bare marker comments such as "// --- TL", "// --- S9-TL", "// --- HUB" and "// --- CMT". To a reader they mean nothing, and they clutter the sources. They should be removed, or turned into plain descriptive comments where the text after the marker still says something useful.

In this repository class, two marker lines sit above documented members. "// --- TL" is above findById, and "// --- S9-TL" is above storeFromServer. They carry no information a reader can use: each member already has its own KDoc saying what it does. The labels are unclear tags that don't match any structure in the code, so I'm deleting them outright. I considered replacing them with section headings, but that adds nothing over the existing doc comments. No behaviour changes here, because only comment lines go.

The same cleanup runs across the other files. Bare markers are dropped. Where a marker carries real text, as in "// --- TL: the names the feed rows read", I keep the sentence as an ordinary comment so the explanation isn't lost. There is nothing to test beyond the build compiling unchanged. A quick search afterward for the "// ---" prefix would confirm no markers remain.